The plugin registry's fields no longer match what the game worlds reference. This stage still calls the old sound and worker plugins, as do the other worlds. It should use the touch-handler and thread-executor plugins so it builds and behaves like the rest of the project.

Two calls in the rocket refuel stage go through the old plugin fields. In finish(), after the "dudu" and "refuel_1_finish" sounds, it calls Plugins.sound.reset(). In the polling loop, it posts updateControls through Plugins.worker every 50 ms once parentControls and childControls are set. The other worlds are being moved to Plugins.touchHandler and Plugins.threadExecutor. They use the same method names: stopAll, stop, trigger, post and submit. So this file should follow the same mapping rather than keep a local alias or an adapter.

I only swap the receivers. The reset call, the null guard on the control lists, the 50 ms sleep and the loop that releases held buttons all stay as they are. I still need to check that touchHandler has a reset() method and that threadExecutor.post runs updateControls on the thread it ran on before. A test should check that a button held when time runs out shows as released, and that taps begin only after buildActions.